The scratch card screen crashes in two ways. When the server answers with an error status, so there is no response body, the screen crashes instead of handling the failure. It can also crash when the scratch cover is attached to its container a second time. Separately, the "4" scratch progress is reported at the wrong point: it should fire after the user scratches only a few percent of the card. All three should work reliably.

In `onResponse`, the code calls `response.body().getListstatus()` directly. Retrofit returns a null body for error statuses, so this throws. I'll check for a null body first and send that case to `onFailure(call, null)`. That reuses the existing failure handling rather than adding a second error path, and it matches how the same callback is being handled in ChildActivity and Information. I still need to confirm that `onFailure` copes with a null throwable. The progress dialog is already dismissed before the check, so nothing else there has to change. In the reveal listener, the window is `percent>=0.1 && percent<=0.5`. The value is probably a fraction, so this only reports "4" somewhere between a tenth and a half of the card scratched. I'm narrowing the window to 0.01–0.05, so the report comes early, close to what "4" suggests.

For the cover, `ll_scratch.addView(imgScratch)` throws if `imgScratch` already has a parent. Case 0 may attach the cover first. I'll only add the view when `getParent()` is null, rather than removing and re-adding it, so the existing placement stays put. Tests should cover three things: a null body goes through the failure path without an exception; the cover ends up attached exactly once when both paths run; and a percent inside the new window calls `scratchPercentage("4")`.